Saving a blur writes the picture at the smaller preview size, not at the picture's own size, so the stored background loses resolution. Also, after "是" on the save question, the group row the user tapped before the question never gets selected. Both should work.

On the "是" path, the save takes blurImageView.getBlurBitmap() as it is. That bitmap is built from the original scaled down by computeScaledSize in showBlurPreview, so the file written to disk keeps the preview's dimensions. My plan is to keep a reference to the original bitmap when showBlurPreview starts. At save time I scale the blurred result back to that width and height with filtering on. The other option is to re-run the blur on the full-size picture, but that would be heavier and would not match what the user saw in the preview. Upscaling gives back the exact source size, even if computeScaledSize rounded the aspect ratio slightly.

The second problem is that readyCallback.onComplete() runs only on the "否" path and when there is nothing to save. On the "是" path the caller waits forever, so the pending row selection never happens. I'll call it inside the 200 ms step, after blur mode is left and the dim checks are reset. That keeps the order save, then onMosaicSaved, then exit, then ready, and I'll update the comments to match. The test should decode the saved file, expect 2080 by 1000, and check that groupAdapter's selected position is 1.